The fragment UI code sets view gravity with raw integers like 17 and 16. In some places a comment has to explain what the number means. This makes the layout code hard to read and easy to get wrong. The layout behavior must stay exactly the same, but anyone reading these calls should be able to see which alignment is intended without decoding a number.

In SupportFragment, the "REPORT A BUG" text view calls setGravity(17), and a comment above it explains that 17 is CENTER, made of CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16. The diagnostic row LinearLayout calls setGravity(16), which is CENTER_VERTICAL, and nothing says so. The same kind of literals show up in VoiceControlsFragment, PerfFragment, AppearanceFragment and VideoRecordingFragment. VoiceControlsFragment also has 8388613 for END. VideoRecordingFragment passes 2 as the unit to setTextSize, which is COMPLEX_UNIT_SP. I'll switch all of these to the framework constants from android.view.Gravity, and to TypedValue where a text-size unit is involved, adding the imports they need. The constants have the same values, so the compiled behavior does not change. This avoids inventing local constants or helper methods.

The values must map exactly: 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. I must not confuse 8388613 (END) with RIGHT, because END flips in RTL layouts. The comment about 17 is probably redundant now, but I'm leaving it as is. No new test is really needed, but a quick UI check that the button text is still centered and the row items are still vertically centered would confirm nothing moved.